Several callers, such as the login code that closes its login node with a chain code, node code, business id, trace id and event code, call the business-link monitor facade by names it does not offer: startBlm, startNode, endBlm, endNode, logNodeEvent, logNodeEventWithId and blmEvent2. Today those calls fail to compile. The facade should accept all of these names with the same meaning as its existing start, event and end calls, so chain monitoring keeps working without rewriting each caller.

Right now XoneBLM is a thin facade over MonitorCollector. It has i for opening a node, at for recording an event, and an end method that forwards bizName, nodeName, eventCode, code, msg and params to blmEnd. Callers use other names for the same actions, for example the runtime's call to XoneBLM.endBlm with "CHAIN_MILAVAN_LOGIN", "NODE_MILAVAN_LOGIN", a business id, a null trace id, "NODE_EVENT_SUCCESS_CODE" and null params. Those names do not exist yet. I could rename every call site to i, at and the existing end method, but there are several callers and their argument naming (chain, node, bizId, traceId, nodeEventCode) reads better. So I add the names to the facade instead.

Each group gets one primary method that talks to the collector: startBlm calls blmStart, endBlm calls blmEnd, blmEvent2 calls blmEvent. The other names (startNode, endNode, logNodeEventWithId, logNodeEvent) only delegate to their primary, so a later fix changes one place. The end variants pass bizId, traceId and nodeEventCode positionally into blmEnd, in the slots the older method fills with eventCode, code and msg. I still need to check that the collector reads those positions in the meaning the new names give them. Nulls for traceId and params go through unchanged, so the collector has to tolerate them, and that also needs a look. A test should confirm that each alias forwards exactly its arguments, in order, to the matching collector call, and that null trace ids and params get through without an exception.